The coordinate helpers in AnalyzerPanel (x_to_freq, level_to_y, freq_to_x) each store their result in a throwaway local variable and then return it. This is clutter that static-analysis tools flag. The helpers should return their computed values directly, with identical results, so the drawing code stays easy to read while the codebase-wide cleanup of redundant locals and casts continues.

Each of these three private helpers does its arithmetic and parks the result in a local that exists only to be returned. In x_to_freq, freq is even initialised to 0 and then overwritten, so the zero is never observed. In level_to_y and freq_to_x, pos_y and pos_x are just the cast expression under another name. I'll return the expressions directly. The other locals (dx, sfreq, fmin, f, db) stay, because they name meaningful intermediate steps and the comments explain them.

Behaviour must not change. The int casts in level_to_y and freq_to_x have to stay exactly where they are, since they truncate toward zero, and that truncation is what callers rely on for pixel positions. The arithmetic order stays untouched too, so floating-point results are the same. This fits the same sweep over other classes that drops redundant casts and temporaries, such as genCharts, DiagAddUnits and LinearFit. A test could pin x_to_freq and freq_to_x round-trip values and level_to_y outputs for a few known ref_level and span settings, before and after.